Two helpers behave wrongly on rely-guarantee and program formulas. The extended rely and guarantee, which add "the invariant is kept" to the rely or guarantee, lose their shape whenever a part is trivially true, for example inv = true or rely = true. The rules expect the form rely ∧ (inv → inv'') or guar ∧ (inv → inv') and cannot take the collapsed result apart. Separately, replacing a program's leading statement without a step leaves the remaining program running from the current state. It should run from the next state (○ rest), as the rules' own fallbacks assume. Both problems make proof rules produce wrong or unusable goals.

Right now `fullrely` and `fullguar` are built with `FormulaFct.mk_t_f_con` and `mk_t_f_imp`. Judging by their names, these probably simplify away true and false operands. So with a trivial invariant, the implication inv → inv'' probably reduces to true, and then the whole conjunction reduces to plain rely. The rules that take the extended rely or guarantee apart look for a conjunction whose second conjunct is an implication, and they don't find it. I'll switch both to `Exprfuns.mkcon` and `Exprfuns.mkimp`, which I expect to build the literal structure. I'll also note in the `fullrely` doc comment that the rules take it apart, so nobody "optimises" it back. Keeping the simplifying constructors and teaching every consumer to handle the collapsed forms would spread special cases across the rules. A fixed shape at the source is simpler.

In `repl_leading_stm_phi`, `newprog` replaces the leading statement, and the result is conjoined with the condition `cond` via `mk_t_f_con(cond, res)`. With `stepp` the replacement is itself a step, and its condition goes into `cond`, so `res` is correct as it is. Without `stepp`, the leading statement has already taken a step. The rest therefore has to hold from the next state, and the rules' fallbacks of the form ○ last show that expectation. So for the non-stepp case I'll wrap `res` in strong next using `ExprConstrs.mksnx`. I'll keep `mk_t_f_con` for the outer conjunction, because `cond` is often true, and simplifying it away there does no harm. The failure when nothing of the program would be left stays as it is.

Callers of `repl_leading_stm_phi` with `stepp` false still need a look, to check that none of them already adds its own next operator. Tests should pin down three things. `fullrely` with rely and inv both true should still be a conjunction containing an implication. `fullguar` should behave the same way. A non-stepp replacement should yield cond ∧ ○ rest, while the stepp case stays unwrapped.